String resource ids are split across two holder classes, StringResources and StringResources2. This leaves callers unsure which class holds which id. AppModesPage and other screens still read strings from the second holder. All string lookups should go through the single StringResources class, so there is one place to find and maintain string ids.

AppModesPage imports StringResources2 and reads no_available_modes_click_to_add from it for the empty-state dialog's message. ModesFragment, CustomPathsFragment and ModeItemClickListener do the same for their own strings. Meanwhile StringResources is being filled with these ids, including current_mode, so it can stand on its own. I would rather point every caller at StringResources than keep both holders or re-export one through the other, because two classes hold the ids for one resource table and that invites drift. In AppModesPage the change is just the import and the one getString call. The message text and behaviour stay the same as long as the id value matches.

StringResources2 probably becomes unused, so I still need to check for remaining references before deleting it. Most fields in StringResources are compile-time constants that get inlined into callers. Every caller therefore has to be recompiled, not just the holder. A quick test should open the modes page with no modes and check that the dialog shows the expected no_available_modes_click_to_add message.